The ID validation routine in CardFormat is hard to follow because its local variables have cryptic one- or two-letter names. The values for the leading letter's position and the final check digit should have descriptive names, so the checksum logic reads clearly. Behaviour must not change.

The validation looks up the first character of ID in table with Arrays.binarySearch and stores the position in c1. It then sums the digits at positions 1 through 9 with a descending multiplier starting at 8, adds weight[c1], and derives the expected digit idx as (10 - n) % 10. Finally it parses the character at position 9 into y and returns whether y equals idx. The names c1 and y say nothing about their roles, so a reader has to trace the arithmetic to see that one is an index into the weight table and the other is the check digit being compared.

I will rename c1 to letterIndex and y to checkDigit, and touch nothing else. That includes the lookup, the loop bounds, the modulo steps and the surrounding try/catch, so results stay exactly as they are. Both names are local to this block, so no other code should need updating. Existing tests on valid IDs and IDs with a wrong final digit should pass unchanged, which confirms the rename is purely cosmetic.